The one-time help prompts have no automated coverage. One is the tip pointing at the playlist icon and the other is the swipe-to-remove tip on the playlist. Nothing checks that each appears once, stays gone after the user dismisses it, or comes back after "Reset Help" in the Tests menu. If that behaviour broke, users would either see the help again and again or never see it. I want a Robolectric test that pins this down.

The content-jobs test class already drives the main activity through its menus. It has tests numbered up to 16, and slot 15 is free, so the new case goes there. Help prompts are MaterialTapTargetPrompt views added to the window. The test helpers need a way to find them and close them. So I'm adding a depth-first walk of the decor view, a `prompts()` helper that returns each prompt's primary text, and `tapAway()`. That last one sends a down/up touch far from the target, the way a user dismisses a prompt, and then idles. Reading the visible text is a better check than looking into whatever stored flags mark a prompt as seen. It tests what the user actually sees.

The test opens a media link and expects the icon help first. It taps it away. Then it opens the playlist and expects the swipe help, taps that away, and navigates home. Next it opens the playlist again and waits past the swipe help's delay. The inline comment marks the 3.5-second sleep as that delay, and the test sleeps before idling. It then asserts that no prompt shows, which is the "once each" part. After that it goes to Tests, taps "Reset Help", and waits for the "Reset all help" snackbar. It returns home and checks that both prompts appear again in the same order. The prompt texts go in private vals so the helper can tell the swipe case apart, since that one needs the playlist opened first.